The single shared toast in MEBSingleToastUtils holds on to whatever context is first passed to it. That is often an Activity, which then stays alive after it is closed. The shared toast should keep working across screens without keeping any one screen in memory.

The class keeps a static MEBSingleToastUtils named toast and builds it lazily the first time it is needed. This happens in the method that checks for an early return and in showandColor. Each path passes the caller's Context straight to the constructor. Because the field is static and is never reset, the first caller's context lives as long as the process. When that caller is an Activity, its whole view tree is kept in memory after it finishes. Later calls reuse the same toast, so the toast is also tied to a stale window context.

The simplest fix is to build the instance from context.getApplicationContext() in both places. The application context lives as long as the static field does. Showing a toast and inflating its text view probably need no Activity theme, though the constructor's layout inflation may be worth a look. I could instead clear toast when the Activity is destroyed, but that would spread lifecycle hooks across every caller. The doc comment on the field should also say that the instance now comes from the application context. A test should check that calling with an Activity context leaves a toast whose context is the application, and that the Activity can then be garbage-collected.